The FrescoUtils image-loading code carries casts that do nothing: it casts the executor to Executor when subscribing, and casts the result of reference.get() to CloseableImage. They clutter the code and draw redundant-cast warnings. Remove them without changing behavior.

Two spots in FrescoUtils cast a value to a type it already has. When the code subscribes imageReferenceDataSource with a DataSubscriberWrapper, it passes executor as (Executor)executor. Where it turns a reference into a drawable, it writes (CloseableImage)reference.get(). The executor is probably already typed as an Executor, or as something that is one. The reference is probably a CloseableReference over CloseableImage, so get() already returns that type. If so, both casts are no-ops and the compiler resolves the same subscribe overload without them. I still need to check the declared types of executor and of the reference to confirm.

The downcast to CloseableStaticBitmap after the instanceof test is a real cast, so I keep it. The Preconditions.checkState on CloseableReference.isValid stays as it is. Behavior stays the same, so there is nothing new to test. A clean compile with the warnings gone, plus the existing image-binding tests passing, should be enough.